Robolectric screen tests borrow their helpers (click, pref, login) from the ProfileUser test class, and several test classes each re-declare their own private text readers. Test utilities should live in one shared place, so tests stop depending on another test's internals and stop duplicating code.

Right now AboutUsActivityTest statically imports click from activity.ProfileUser, even though it already imports support.Screens. ZhangHaoGuanLiActivityTest and SettingActivityTest also pull pref from ProfileUser and call ProfileUser.login. SettingActivityTest and EditUserDetailsSecondActivityTest each declare private text(...) overloads that cast to TextView. That couples unrelated tests to one test class and repeats the same small helpers. I'll gather tap, text, pref and logIn as static methods on support.Screens, which already holds until and idle. Then each test uses a single static import of support.Screens.* instead of importing from ProfileUser.

The rename from click to tap probably avoids ambiguity with View-style click names once everything comes in through a wildcard import. In AboutUsActivityTest only the import and the two calls change, for the about-us row and img_back. The assertions stay the same. text has to work on an Activity by id, including EditUserDetailsSecondActivity, which used to go through the decor view. Unused TextView imports can go. ProfileUser itself probably needs its helpers removed or delegated. The existing tests pinning navigation and finishing behaviour are the check, and no new test is needed.